The popular-tab listener tells its views apart with bare integers: 10 for the popular tab, 11 for articles, 12 for subjects and 13 for videos. These numbers appear in the event filter, the switch statements, the tab click handlers, the fetch calls and the ad request. Nobody reading the code can tell which number means what, and a typo would compile without complaint. I want every such check to use the shared named view-type values the UI layer already defines. Behaviour must stay exactly the same, including the type values sent with subject, video and ad requests.

Today the listener starts with currentType set to 11. propertyChange only reacts to a ViewChangeEvent whose new value is 10, 11, 12 or 13. viewChange keeps the old currentType when it gets 10, the whole-tab value, and otherwise takes the new one. It then switches on 11, 12 and 13 to build the article, subject or video content and to set the focus drawables on the three header tabs. The same literals show up in several other places: the tab click listener, refreshNewMessage, the mark-read branch that chooses which adapter to refresh, the ad-result handling, doRetrieveArticle's choice of listener and footer, the deferred video load after the article task finishes, every doRetrieveSubject(12, ...) call, and getAd.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The popular-tab values are probably also used by HomeActivity or whatever fires the ViewChangeEvent. If those senders use names while this listener uses raw numbers, the two can drift apart silently. Framework in the ui package exposes TAB_POPULAR, TYPE_POPULAR_ARTICLE, TYPE_POPULAR_SUBJECT and TYPE_POPULAR_VIDEO, so I will import it and replace every literal with the matching name. I will not add new constants or an enum in this class. That would create a second source of truth, and an enum would not fit the Integer payload of ViewChangeEvent.

The main thing to confirm before relying on this is the values. I need to check that Framework declares these as static final ints equal to 10, 11, 12 and 13. The values matter beyond readability. getAd puts currentType straight into the request params for the subject and video views, and doRetrieveSubject and doRetrieveArticle pass the type on to their tasks. Those numbers probably reach the server, so any difference would change what is fetched. The switch statements also need compile-time constants, so plain static finals are required; a value computed at runtime would not compile as a case label.

A few spots need care so the mapping stays exact. In getAd, 11 maps to the literal 3. That 3 is an ad-type code, not a view type, so I leave it alone and only rename the comparison. In viewChange, the test that skips updating currentType for the tab-level event must use TAB_POPULAR, not one of the sub-types. The mark-read branch compares with the constant on the left, and I keep that ordering. The deferred video reload in the article task callback must keep passing the video type. That callback is the fix for a first video load that gets dropped while the article task is still RUNNING.

To be thorough I will search the file for any remaining 10, 11, 12 or 13 used as a view type, apart from unrelated numbers such as page indexes or the ad code. I should also check whether other listeners or HomeActivity still use the raw literals. Changing them is outside this file, but they would be the natural next step.

There is no behaviour to test for change, so a test should pin down equivalence. It should check that the Framework constants equal 10 through 13. It should check that a ViewChangeEvent carrying each of those values is handled while another value is ignored. It should also check that a TAB_POPULAR event keeps the previous currentType and that getAd still sends 3 for articles and the raw type for subjects and videos.